Collecting binlog resource stats throws a NullPointerException when a node or tenant reports CPU status without a CPU count or without a used ratio. The whole stats collection fails instead of returning the other metrics. Missing CPU values should leave CPU total and CPU used empty, and the remaining resource figures should still be reported normally.

In the node path, cpuTotal and cpuUsedRatio are boxed Doubles, but cpuUsed is a primitive double computed as their product. Auto-unboxing throws if either one is null. The tenant path is worse. It casts getCpuCount() to double, which unboxes the Integer even when only the total is wanted, and it multiplies getCpuCount() by getCpuUsedRatio() with the same unboxing risk. The null check on getCpuStatus() guards the container but not its fields, which are probably optional in the upstream response.

I'll keep the results boxed and compute conditionally. The total is null if the count is null. Used is null if either factor is null. Otherwise it is count times ratio, so the core-based formula stays the same. I'm not substituting 0 for missing values, because that would claim zero usage when the value is really unknown. This assumes setCpuTotal and setCpuUsed accept Double, which the node path already relies on for setCpuTotal. Tests should cover a null count, a null ratio, and both present for both node and tenant, checking that no exception is thrown and that 8 cores at 0.25 still give 2.0.